When a user picks a skin, it recolours the home tabs and the Settings title bar, but the feedback screen still shows the default title bar colour. The same happens on the other secondary screens. Every screen with a title bar should follow the chosen skin so the app looks consistent.

FeedBackActivity inflates feedback_layout in onCreate. It sets the title text and wires the back button, but it never touches the title_bar_view background, so the bar keeps whatever colour the layout gives it. The Settings screen already reads its bar colour from ThemeManager. That is why a skin change shows up there and not here. The fix is to fetch ThemeManager.getInstance().getTitleBarColor(this, -1) in onCreate right after setting the title text and apply it with setBackgroundColor on title_bar_view. This matches what Settings probably does. Because the colour is read once in onCreate, an already open feedback screen probably won't update until it is recreated.

The same gap exists in Schedule, WhiteList, NotificationTone and the choose-list screens, so I apply the identical line there too. Each of those layouts needs to contain title_bar_view, or findViewById returns null. The skins test should check that, after picking red, a freshly built secondary activity such as ScheduleActivity shows red on title_bar_view.